The binding classes look up their child views through a homegrown helper in the `unnamed` package, `ViewFinder`. Across files it exposes several entry points (`findChildViewById`, `find`, `findView`) with the id first and the root second. I want FragmentExploreBinding and the other bindings to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find views.

FragmentExploreBinding.bind currently resolves go_to_rank, tabLayout and viewPager with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings reach the same helper under other names, `find` and `findView`, so the helper's surface is inconsistent. AndroidX already ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. I am switching to that one function rather than settling on one of the `ViewFinder` variants. That removes a private dependency and matches what the view-binding library expects.

The change here is mechanical: swap the import and reverse the argument order at each call, keeping the casts and the null-break flow unchanged. Whether `ViewFinder` matched only direct children or searched the whole tree still needs a look, since a lookup with different scope could make some views come back null. The other binding classes need the same edit. A test should inflate fragment_explore, check that bind returns all three views, and check that a layout missing one id ends up in the ErrorReporter path, if that is what the unshown tail of `bind` does.